Two fragment classes are misspelled "Fragmeat" (FragmeatDBPF and FragmeatLPF), while the third is spelled FragmentZSHY. The inconsistency makes them hard to find and easy to mistype. They should be named correctly everywhere they are used, including the dashboard test.

Today the standard-page and zero-page fragments carry the "Fragmeat" spelling. MainActivity imports them, declares the fglpf and fgdbpf fields with those types, and constructs them when an AppBean named "standard" or "zero" arrives. The EquipmentDashboardTest asserts that pager items 0 and 1 are instances of those classes. The fix is a plain rename of both classes to FragmentDBPF and FragmentLPF, matching FragmentZSHY. I am not adding aliases or keeping deprecated wrappers, because nothing outside the app should depend on these names.

Each class file has to move to match its new public class name. Every reference has to follow, or the build breaks. That covers the imports, the field types and the constructor calls in MainActivity, plus this test's imports and instanceof checks. Other references, such as layouts, manifests or reflection-based lookups, probably don't exist, but I still need to check for them. The test should keep pinning down the same page order: DBPF at index 0, LPF at index 1 and ZSHY at index 2, now under the corrected names.